The empty-list import button in MusicActivity is wired to a listener class whose name, ImportMusicClickListener, no longer matches the callback it serves. Connect the button to the properly named empty-list listener so the activity builds and behaves the same when the music list is empty.

Right now MusicActivity imports ImportMusicClickListener and passes an instance built with the activity to binding.importButton.setOnMusicListEmptyClickListener. The setter's name says the callback belongs to the music-list-empty case, and the listener class now lives under the name MusicListEmptyListenerImpl. So I need to update both the import and the construction site in onCreate. Nothing else in this file changes: the header click handler, the adapter callback, the signature verifier init and the activity observer all stay as they are. The constructor still takes the activity, so the call shape is unchanged.

I am not adding a wrapper or keeping the old name around as an alias. A straight reference to the renamed class is simpler. I still need to check whether other activities or fragments reference ImportMusicClickListener; any that do will fail to compile until they are updated too. A test, or at least a manual check, should confirm that tapping the empty-list import button still starts the import flow.